Several municipality classes pick the NFS-e operation by bare numeric codes such as 0, 4, 7, 8 and 10. This happens in their switch statements and in their calls to the URL, message-preparation and SOAPAction helpers. A reader cannot tell from `case 4:` or `getSOAPAction(8)` which operation is meant, so the code is hard to review and a wrong number is easy to miss. I want every operation referred to by a meaningful name across these classes, with exactly the same routing, message wrapping and SOAP actions as today.

Right now `MunicipioSmarapd` routes by raw integers. In `getURLWebservice`, codes 0, 7 and 8 go to `getWebServiceURL("WSEntrada")` and 1, 3, 4, 5 and 6 go to "WSSaida". Any other code, 2 included, hits the default and throws the "método não suportado" exception. `prepararMensagem` builds three different envelopes. Codes 0, 7 and 10 get `nfdEntrada`, 4 gets `nfdSaida` with the protocol in `recibo`, and 8 gets `nfdEntradaCancelar`. The public methods then call `getURLWebservice(4)`, `getSOAPAction(8)` and so on. The numbers are correct, but you only know that by cross-checking them against the comments, and the comments themselves speak of "Operation 4" and "Operation 8".

The root problem is readability. The codes mean the same thing in every municipality, yet each class spells them as literals. The SIGISS2, SIMPLISS2 and SAATRI classes show the same pattern, and more classes probably do too. The base class `Municipio` is the natural home for names. SIGISS2 already uses a named constant, `SVC_AutenticarContribuinte`, in the same switch, which suggests the codebase has a habit of int constants for service codes. I will use the NFS_* names: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. I still need to check whether they already exist in the base class or must be declared there.

An enum is the alternative I considered. It would be stronger typing, but every `getURLWebservice(int)`, `getSOAPAction(int)` and `prepararMensagem(..., int, ...)` signature takes an int, and they are overridden across many subclasses. An enum would turn a naming cleanup into an API change touching every municipality at once. Keeping ints and only naming them changes no signatures and no behaviour.

The constraints are strict. The constants are used as switch labels, so they must be compile-time `static final int` values. Their values must equal the literals they replace: 0, 1, 3, 4, 5, 6, 7, 8 and 10. If any two names shared a value, the switches would fail to compile with duplicate labels. That is a useful check, but a swapped value would compile silently and misroute a call. I have to map each name carefully:
- 0 is sending a batch.
- 1 is checking batch status.
- 3 is querying a note.
- 4 is querying a batch.
- 5 is querying by RPS.
- 6 is the range query.
- 7 is generating an NFS-e.
- 8 is cancelling.
- 10 is synchronous batch send.

Code 2 has no name here and must keep falling to the default throw.

The same substitution has to happen in the other municipality classes that use these literals: the SOAPAction switch and calls in SIMPLISS2, the message and action switches in SIGISS2, and the `msgTag` switch in SAATRI. I should also search for remaining bare literals in calls to these helpers, so the naming is consistent. The explanatory comments that refer to numeric operations can stay for now, since the numbers they cite are still the values.

Since this is meant to be behaviour-neutral, a test should pin down the existing mapping. For Smarapd, each named operation should resolve to the same WSEntrada or WSSaida URL as before, and code 2 should still throw. `prepararMensagem` should produce `nfdEntrada` for sending, generating and synchronous sending, `nfdSaida` for the batch query and `nfdEntradaCancelar` for cancellation. A simple assertion that each constant equals its former literal would catch a swapped value cheaply. For SIMPLISS2 and SIGISS2, the SOAPAction strings per operation should be unchanged.